Several getters in SaveData are harder to read than they need to be. Many of them copy a SharedPreferences value into a local variable whose name has nothing to do with the data. Most often it is called ChartletDetails or Camerverdetails, and then the variable is returned unchanged. getUserRecentinfo calls its bean mPacketBean. The camera-nav setter builds its string in a variable named strUserNotice. These names mislead anyone reading or debugging the storage code. I want the names to match what each method handles and the needless temporaries gone, with no change to any stored key, default or return value.

Each simple getter in SaveData opens a preferences file by package name plus a suffix, reads one key with a default of "" (0L for the time difference), stores the result in a local and returns that local. The local adds nothing, and its name is often copied from another method. getBubble, getread, getSend, getSERVERTIME, getTIMEDIFFERENCE and the label and group getters all use ChartletDetails. getAPPVER, getTAGVER and getCAMERVER all use Camerverdetails. Other getters use names such as QQopenid, Activty, Templete and notice, and wrap the call in extra parentheses. Someone reading getSERVERTIME and seeing "ChartletDetails" could reasonably suspect the wrong key is being read.

The simplest fix for these getters is to return the getString or getLong call directly. I considered renaming each local to something accurate instead. But a variable that is assigned and returned on the next line gives no debugging benefit here. Returning directly also means a wrong name cannot be copied into the next method. The file name, key and default in each call stay exactly as they are, so behaviour does not change. I need to check each one carefully: getstrlistactgroup reads LISTACTLABELDETAILS from the LISTACTGROUP file. That looks odd, but it is the current key, and changing it would orphan data users already have saved. I leave it as is.

getUserRecentinfo needs more than a direct return because it parses the value. I rename mPacketBean to recentinfo, since it is a RecentinfoBean and not a packet, and rename the string to stored. The string's current name, Recentinfo, differs from the type only by its missing Bean suffix. The logic stays the same. If splitting on "," gives fewer than three parts, an empty bean is returned. Otherwise fields 0, 1 and 2 become title, time and image. The code still splits the string four times. Splitting once would be tidier, but I keep this as a naming-only change so the parsing is obviously untouched. An empty stored string splits into one element, so the early return still covers the nothing-stored case.

In the camera-nav setter, strUserNotice becomes strListCamernav. The loop still appends ID, a comma, isnew and a pipe for each entry, and the result is still written under NEWLISTCAMERNAVDETAILS. The existing comments about keys and formats stay accurate.

Nothing else should need to change. Every method keeps its signature, and renaming locals cannot affect callers. The setters are untouched apart from that one local.

Because this is meant to be behaviour-preserving, a test should check round-trips. For each getter, values written by the matching setter should come back unchanged, and reading before any write should return "" or 0L. getUserRecentinfo should return an empty bean when nothing is stored and when the value has only two fields. It should return a filled bean for "title,time,img". A test on getstrlistactgroup should confirm it still reads LISTACTLABELDETAILS from the group file, so the key cannot drift unnoticed.